The checkout code still uses the old cart request types from the legacy `checkoutdata` package. The cart layer now exposes `CartRequest2` in `app.cart.state`, which has DalroNo-specific request variants. Checkout helpers such as the standard-id conversion need to use that model so the feature builds against the current cart API.

Today `convertToStandardId` on `DalroNoCartServiceImpl` imports `InitializeCartValues` from `checkoutdata` and takes a `ConvertedInitializeCart` to read values such as `siteId`. The cart request hierarchy has moved to `app.cart.state.CartRequest2`, and the converted variant there is `DalroNoConvertedInitializeCart`. The call sites probably now build that type, as `ContractDetailsViewModel` does, so this parameter type no longer matches. I would rather not rename every reference in the file body. Instead I import `CartRequest2` under the alias `InitializeCartValues`, which keeps the body untouched apart from the nested type name. The sibling pricing-option helper gets the same aliasing.

One edge case: `DalroNoConvertedInitializeCart` renamed `clientId` to `userId`. So I still need to check every property this function reads, not just `siteId`. A test should pin down that a converted cart still resolves the expected standard id and keeps the same failure results as before.